The boolean in TeacherLessons that records whether a lesson found a parallel slot is named j1. That name says nothing and looks like one of the loop indices i, j, k. It should get a name that says what it means, so the placement logic is easier to follow and safer to maintain, and behaviour must not change.

In this loop, when a teacher's subject code matches subjects[k] and TestCount is above zero, the code calls PlaceSameGroup if the type starts with 'e' and PlaceSameSubj otherwise. The result goes into a flag called j1. If the flag is true, TestCount is decremented. If it is false, the lesson falls back to column 0 of the first free slot. Next to the loop indices i, j and k, the name j1 reads like another index. That makes the fallback branch harder to understand than it needs to be. I'll call it placed, because the value answers exactly one question: did a parallel placement succeed.

The change only renames a local variable, so every read and write of it moves together, and the branches, the TestCount decrement and the charAt(0) behaviour on an empty type all stay the same. This matches the other parameter and loop-variable renames made in the same pass, such as name2 → name and balcony → parallel. A test should still show identical schedules for the same input, including how many groups get placed in parallel versus in column 0.